Our UI-layer helper for running API calls keeps its own copy of the logic that turns a Retrofit response or a thrown exception into a CustomResult, separate from the app's shared network helper. The two copies can drift, so the same failure might get a different error code depending on which path a screen uses. Callers such as SubscriptionViewModel.handleError rely on 1400 for a refused request, 1500 for a server error and 1600 for no network. I want one consistent mapping everywhere, with callers' signatures left as they are.

UiHelpers.safeApiCall currently switches to Dispatchers.IO itself and builds the result by hand. It returns Success only when the response is successful and the body is non-null. Otherwise it returns an Error whose code is 1500 for a status of 500 or above and 1400 for anything else, and fills in statusCode, retryAfter from the Retry-After header, and the error body string. An IOException becomes 1600 and any other exception becomes 1400. app.network.safeApiCall already exists to make this same decision, so keeping a second copy here is the real problem.

I'll keep the public signature, which takes a suspend lambda returning Response<T>, so that no caller has to change. Inside, I pass a block to app.network.safeApiCall that returns the body when the response is successful and non-null, and otherwise throws HttpException(response). That makes a bad answer reach the shared helper in the same form as any other HTTP failure. The IOException, Dispatchers and withContext imports then become unused.

What the result looks like now depends on the shared helper, and I still need to check it. Does it run on the IO dispatcher? Does it read the status code out of an HttpException to choose between 1400 and 1500, and does it still fill in statusCode, retryAfter and errorBody from the response inside the exception? One odd case needs care: a 2xx response with a null body now reaches it as an HttpException with a success status. Before, that case came out as 1400 here. A test should cover a 4xx, a 5xx with Retry-After and an error body, a thrown IOException, a generic exception, and an empty 2xx body, and check the error code and the extra fields in each case.